InitializerFunction still relies on the project's own lambda base, function interface and item type instead of the Kotlin runtime types. Callers expecting a standard Kotlin one-argument function or key selector over Kotlin pairs cannot use it directly. It should match the other lambda classes being moved to the Kotlin runtime.

Right now InitializerFunction extends LambdaBase and implements LambdaInterface. Kind 0 null-checks its BaseSingleton receiver and returns a fresh ViewModelHolder on every call. Any other kind casts the argument to TitledId, null-checks it as "it", and returns its title cast to String, which throws ClassCastException for a non-String title. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to take a kotlin.Pair as the key-selector argument. That matches what I'm doing to CallbackLambda, StoreItemDescriber and the others. I'll import Intrinsics from kotlin.jvm.internal instead of leaning on whatever currently resolves it.

The title read still needs a look, because kotlin.Pair exposes its parts as first and second. I have to confirm which component holds the title and that the access resolves. A wrong argument type should still fail with ClassCastException, and a non-String title should too. A test should check three things: kind 0 returns a new ViewModelHolder on each call, KEY_SELECTOR returns the pair's string title, and both singletons are Function1 instances.